When the app runs in orientation 3 (the big UI), the change-password dialog and the popover here are sized from the app model's window dimensions. Everywhere else, screen sizing comes from one consistent pair of dimensions. These two dialogs should use that same source, so they scale like the rest of the UI and do not drift from it.

In BaseLoginScreen there are two sizing paths, and both check appModel.orientation == 3. The change-password dialog takes 80% × 60% of appModel.windowWidth/windowHeight and otherwise uses a fixed 640 × 440. The second popover is centered at 80% × 80% of the same window fields and otherwise uses 840 × 560, anchored to the left. Other parts of the project are being moved onto a single screenWidth/screenHeight pair. FundamentalFragment no longer uses displayWidth/displayHeight, and AbstractTableRow no longer uses dimens.screenW. Keeping windowWidth/windowHeight here would leave this screen on a different source from the rest.

I will replace only the width and height fields in the bigUI branches and keep the 0.8, 0.6 and 0.8 factors unchanged. The fixed sizes, the Gravity2.None direction and the null anchor for big UI stay as they are. I still need to check whether windowWidth/windowHeight have any other readers before anything about them changes, and whether screenWidth/screenHeight are already filled in when these dialogs open. If the screen fields are still zero at that point, the dialogs would be sized to zero. A test should set orientation 3 with known screen dimensions and check that the sizes come out at 80%/60% and 80%/80%. It should also check that other orientations still get 640 × 440 and 840 × 560.